The store that packs a dataset's items into a single concatenated file no longer fits the storage contract the data manager uses. The base store and the item type have moved to the new naming, for reading, writing, lookup, presence, size, removal and flushing, and items now expose a key and a dataset type. This store still uses the old names, so it does not compile and cannot be plugged in. It should work through the new contract and keep its current behaviour, so the data manager can keep using it for the types that rely on it.

Today FileDataStore2 writes every item of a dataset into one concat file and records each item's offset and size in a NamedStore keyed by the item's id. It overrides storeDataItem, getSource, isDataItemAvailable, getDataItem, getDataItemStorage, removeDatasets, clear and a protected getPath. It reads ids with getId and builds the file name from DataItem.of(getType(), datasetId). DataStoreBase now extends ResourceStore and offers write, read, getEntry, contains, getTimestamp, size and a public getPath. DataManager calls storages[item.getDatasetType()].write(level, item, stream) and getTimestamp on its stores. Every @Override here except getPath now points at a method that no longer exists, and getPath narrows the base's public visibility, so the class fails to build.

The fix is a rename that keeps behaviour. storeDataItem becomes write, getSource becomes getEntry, isDataItemAvailable becomes contains, getDataItem becomes read, getDataItemStorage becomes getTimestamp, removeDatasets becomes removeAll and clear becomes flush. Each super call follows its method, including super.removeAll and super.flush. I still need to confirm that the base class declares removeAll and flush with those signatures. On the item side, getId becomes getKey everywhere: the NamedStore lookup and put, the debug logs, the StoredFileItem id, and the fallback source's getID and getURL. getPath switches to DataItem.create(dataItem.getDatasetType(), datasetId). It also has to become public, because the base declares it public and an override cannot narrow visibility. DataItem now comes from com.jalnetec.nb.data and needs an import.

I could have kept the old names as thin wrappers over the new ones. But nothing calls the old names any more, and two parallel APIs on one store just invite drift, so the overrides take the new names directly. The behaviour itself stays as it is. An item that already has metadata is not rewritten. Metadata is put only after the full copy, so an entry exists only for a completely written item. getEntry still returns an empty stream rather than null for an unknown item, with the key as both ID and URL, unlike the base, which reports the path as URL. read still returns null only when reading fails. removeAll and flush still close the open concat file so a later write reopens it. Comments that name methods, such as the note on openConcatFile and the one in read about getEntry never returning null, are updated to the new names.

The name getTimestamp is unclear, since here and in the base it reports a size in bytes rather than a time. I keep the contract's name. For a dataset, the method now asks size(datasetId), where it used to ask getDatasetSize. As written, the base's size calls getTimestamp(DataItem.create(type, datasetId)), which dispatches back into this override. That cycle needs a look, including whether a created item reports isDataset and whether some override of size breaks the loop, before I trust the dataset branch. The first parameter of write is named requestId here, level in the base and length in the ResourceStore docs. I keep passing it through to the response handler unchanged.

Other code has to move with this. DataManager is already switching to getDatasetType and the new method names. Any other caller or subclass of FileDataStore2 that uses the old names, or reaches getPath as protected, probably needs the same treatment and still needs a look.

Tests should pin down the round trip: write two items of one dataset, and check that both map to the same path, contains is true for each, read returns exactly the bytes written, and getTimestamp returns the recorded size. A second write of the same item should report success without appending. getEntry for an unknown key should give an empty stream whose ID and URL equal the key. After removeAll or flush, a new write should reopen the file cleanly. A dataset-level getTimestamp should terminate and return a sensible size.